When an event carries a value of a type the subscriber does not expect, the proxy writes a cast-error warning to the Android log. Mismatched events are a normal, expected occurrence, so this only adds noise. They should be dropped silently.

Right now the dispatch in SubscriberProxy skips events whose value is null. Otherwise it casts the value to T unchecked and calls owner.onEvent. Because of erasure, a wrong type only fails inside onEvent as a ClassCastException. The catch block then calls Log.w with the tag "SubscriberProxy" on every such delivery. Since mismatches are how untargeted events reach this proxy, that warning fires constantly and tells nobody anything.

I'll make the catch block empty, with a short comment saying mismatched events are ignored. That removes the only use of android.util.Log, so the import goes too, which probably also frees this class from an Android dependency. I'm not adding a flag or filtering by type up front, since that would need the runtime class of T, which the proxy doesn't hold.

The catch also swallows a ClassCastException thrown by onEvent's own body, and that stays. I'll reword the existing comment so it no longer says the error is logged. Null values are still never delivered.

A test should check three things: a wrong-typed value neither throws nor reaches the handler, a matching value reaches it, and a null value is skipped.